The AI text-to-video jump crashes when its defaultText query parameter, after the query parser's decoding, still holds a lone "%" that URLDecoder can't read. The link should open anyway with the text prefilled as the parser returns it. The image generator jump needs the same fix.

Right now generateIntent in AiText2VideoGeneratorJumper reads defaultText with Uri.parse(action).getQueryParameter, which has already decoded it once. It then runs URLDecoder.decode on it as a second pass whenever the text is not empty. That second pass turns "+" into a space and collapses a doubly encoded "%2520" into a space. But a stray "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and nothing catches it, so building the intent fails. AiImageGeneratorJumper reads defaultText from mUri instead, but has the same second decode and the same flaw, so I'm fixing both the same way.

I'll catch IllegalArgumentException around the second decode only and fall back to defaultText as the parser gave it. I don't want to drop the second pass, because existing links probably depend on "+" and double encoding behaving as they do now. Empty or null text still skips decoding. I'll also update the comments in both files. Tests should cover three inputs: "50%" should come through unchanged, "a+b" should still become "a b", and "%2520" should still become a space.